WeChat Pay results have no delivery path in the Android WeChat integration. Login answers sent to WXEntryActivity reach the registered handler, but a pay answer sent to the pay callback activity does not. Users need the error code and prepay id so they can tell a cancelled or failed payment from a completed one.

The tests already pin down the login path. The answer helper launches WXEntryActivity with a SendAuth.Resp, and the test class itself implements IWXAPIEventHandler so it can record whatever response arrives in received. The existing test shows that an answer carrying a non-matching token ("other") is dropped: received stays null and the activity finishes. Pay responses need the same plumbing through a WXPayEntryActivity. That activity is probably best built on the same AbsWXCallbackActivity base instead of being a separate handler, so that token checking and finishing behave the same way for both kinds of answer. I still need to check how the base activity turns the incoming intent into a BaseResp, and whether it rebuilds the right subtype.

The test has to show that the subtype survives the trip. A plain BaseResp would keep errCode but lose prepayId, so I cast the received response to PayResp and compare prepayId. I use ERR_USER_CANCEL rather than success so the check confirms a non-default code really gets through, and I pass the same token string, "com.tencent.mm.openapi.token", that a valid answer uses.